The order and content adapters reach the image-loading library through types and methods with unclear names (g_2, d_2, a()), so nobody can tell at a glance what loads images or with which options. The draft order list, along with the other adapters, should use the library's real ImageLoader and DisplayImageOptions API, so the code is readable and the cover image still shows with the default placeholder.

Right now DraftOrderAdapter keeps a g_2 field, gets it from g_2.a() in the constructor, stores a d_2 from ImageOptionsFactory.create(R.drawable.design_default), and in getView calls a(url, viewHolder.imageView, displayOptions) with the first product's cover URL. Those names are unclear, but from how they are used g_2 acts as the loader singleton and d_2 as the display options. I will type the fields as ImageLoader and DisplayImageOptions, take the instance from ImageLoader.getInstance(), and call displayImage with the same three arguments in the same order. The call keeps its current three arguments, and the imageListener is still not passed. I am choosing a straight rename over adding a wrapper class, because the library's own names already say what is going on.

The same swap has to happen in every adapter that uses g_2 or d_2. Several of them import ImageLoadListener and ImageOptionsFactory from different packages (image, util), so I will point them all at utils. I still need to check that ImageOptionsFactory.create returns DisplayImageOptions, and that the ImageLoader is set up before any adapter calls getInstance. To test, the project should compile, and binding a draft row, including a recycled one, should load its cover URL into the image view with the default drawable as the placeholder.